Whether ads are switched off is read everywhere through a global boolean with an opaque name, `x_2.a`. It gates the subscribed-plan markers and the back-press analytics on the premium purchase screen, and it also controls native ad frames, app-open ad loading, and the premium and reward-lock overlays on other screens. Nobody reading these call sites can tell what the flag means, and the explanatory comments repeat the opaque name. I want every call site and comment to use one clearly named flag that lives with the rest of the ad configuration. Nothing users see should change.

Right now `PurchasePremiumActivity` reads the bare static `x_2.a` in several places. `updateSubscribedPlans` marks the weekly, monthly or yearly plan as selected and dims its label only when that plan's stored id is non-empty and the flag is true. `handleBack` logs "retrng_proScrnBak_noActn" or "bakHomPro_Icn_noActn" only when the flag is false. The click handler copies it into a local called `isPremium` and goes down the online, non-premium branch only when it is false. The comments above these methods refer to the flag as "x_2.a", which tells a reader nothing about it.

The problem is naming, not behaviour. One boolean decides whether ads and reward locks apply, and it is spread across this activity, `StyleViewHolder`, `AppOpenLoadRoutine`, `EmojiTextUpdate`, `ToolsAdapter`, `RepeatTextActivity` and `CreateCustomFontsActivity`. Some of those sites qualify it as `hc.x_2.a` and others import it. I want a single meaningful home for it, and `config.AdConfig.adsDisabled` fits. `AdConfig` already holds ad-related helpers such as `getNativeAdModel`, so the flag belongs beside them.

I could keep `x_2.a` and have it forward to the new field, or just add clarifying comments. Both leave two names for one fact, and two names tend to drift apart. I would rather switch every reader to the one field, write the same name into the comments, and use the fully qualified reference so each site is unambiguous. I am leaving the local `isPremium` and the other unclear helper calls such as `h_2.f` alone, because renaming them is outside this task.

The main risk is the writers, not the readers. Whatever code currently assigns `x_2.a` must assign `config.AdConfig.adsDisabled` instead, at the same moment and with the same value. Otherwise the readers will see a stale default, and ads or reward locks will appear for the wrong users. I still need to look through the rest of the project for every assignment and read of `x_2.a`, including files I am not editing here, and confirm that none remain once the switch is done. I also need to check the field's default value, because that decides what happens before it is first set.

A test should show that behaviour is identical for both flag values. With the flag true and a non-empty "SUBSCRIBED_ID_MONTHLY", `updateSubscribedPlans` should set `selectedPlanId` to "chat_style_remove_ads" and dim the monthly label. With the flag false, nothing should change. From the splash flow, `handleBack` should log the no-action event only when the flag is false, and it should still route to home in both cases. A project-wide search for `x_2.a` afterwards should return nothing.